The engine package's settings and info listeners still carry placeholder-style names like paramSettings and localIntent. These make the small classes harder to read than they should be. Give them plain, descriptive names across the package with no change in behaviour, so the code is easier to maintain.

InfoLaunchClickListener takes a WallpaperSettings in its constructor under the name paramSettings and stores it in the settings field. In onPreferenceClick it builds an Intent called localIntent that targets aniPet. It adds the boolean extra "LaunchedFromSettings" set to true and starts that activity from settings. The logic is fine. The names are the only problem: they say nothing, and they do not match the field they feed.

I'll rename the constructor parameter to settings, which is why this.settings is needed for the assignment, and rename the local Intent to intent. The extra key "LaunchedFromSettings" has to stay exactly as it is, because aniPet reads it back with getBooleanExtra to decide what to do. The return value of true also stays.

The sibling listeners, aniPet, and InfoExpandableAdapter get the same naming cleanup. Where they use literal action strings, flag values, or Toast durations, those become the framework constants. There is nothing here to test beyond confirming it compiles and that opening info from settings still sets the flag.